The table helpers that fill the maintenance and commissioning tables are hard to read. In ListadoMaquina_Mantenimientos, both methods call their table parameter tablaProtocolos even though it holds maintenance tasks. limpiarTabla also copies its frequency argument into a second local for no reason. The header font style is written as a bare 1 instead of a named style. The same habits appear in the sibling listing classes. The code should state what it means, with no change to how any table looks or behaves, so the next person editing these screens is not misled.

Both public methods in ListadoMaquina_Mantenimientos take a JTable named tablaProtocolos. limpiarTabla fills it with the tasks returned by ProtocoloBD.listadoMantenimientosProtocolo for one protocol and frequency, along with any commissioning value already saved for the machine. limpiarTablaPuestaEnMarcha fills it with the protocol's tasks and the placeholder value. Neither one puts protocols in the table. The name was probably carried over from a similar helper, and it makes a reader expect the wrong content. limpiarTabla also copies frecuencia into a local frec that is used exactly once and never changed, so it is noise. The header font is built with new java.awt.Font("Verdana", 1, 10), and a reader has to know that 1 means bold.

I'll rename the parameter to tablaMantenimientos in both methods. That name matches the table's contents and the parameter name the sibling ListadoProtocolo_Mantenimientos already uses for the same kind of table. I'll pass frecuencia straight to listadoMantenimientosProtocolo and drop frec. I'll replace the literal 1 with the BOLD constant. Font.BOLD equals 1, so the header renders the same. This file only ever refers to the font through the fully qualified java.awt.Font, so I'll write java.awt.Font.BOLD to match and avoid adding an import. The other listing classes use the shorter Font.BOLD. Whether each of those files already imports java.awt.Font, or needs the import added, still needs a look so they compile.

One alternative is to leave the names and add a comment saying the table holds maintenance tasks. But the comment would sit next to a name that contradicts it, and renaming costs nothing. Java callers pass these arguments by position, so renaming a parameter changes no call site. Another alternative is to pull the repeated header, scroll and selection setup into a shared helper, since every listing class repeats it. That is a larger restructuring and changes code paths. For now I want a change that is easy to review because it is behavior-neutral.

The same cleanup belongs in the neighbours so the family reads consistently. In ListadoMaquina_Caracteristicas, limpiarTabla also calls its table tablaProtocolos, and its javadoc @param has to follow the rename. In ListadoProtocolo_Mantenimientos, the scroll pane is called panelProtocoloCaracteristicasScroll even though it scrolls maintenance tasks. ListadoMantenimientos and ListadoMantenedorAutorizado only need the font constant. I'll search the rest of the project for other bare 1 styles on Verdana headers.

The edge case to watch is that nothing observable moves. The hidden fourth column in limpiarTabla has to keep preferred, min and max width 0, with the widths still set after setModel. The column model is rebuilt on setModel, and the comments already explain that ordering. The returned vector has to stay in row order, because callers map a selected row back to element i. A rename that misses one occurrence would fail to compile rather than silently change behaviour.

A test should pin down what the rename must not disturb. After limpiarTabla runs, the header font should be Verdana, bold, size 10. The model should have four columns, and column 3 should have zero min and max width. The row count should equal the size of the returned vector. The test should also confirm that the frequency passed in is the one that reaches the query, so dropping frec did not lose it. limpiarTablaPuestaEnMarcha should still produce three columns, with the placeholder in every row's Valor cell.